The check for a permanently denied location permission is copied inline into many map and area-selection fragments. Each copy filters the denied results and asks whether a rationale would be shown. This duplication invites drift. We want one shared definition of that rule, so every screen reports a permanent denial the same way.

Right now, in onRequestPermissionsResult, BaseGeolocationMapFragment takes the permissions whose matching grantResults entry, read with getOrNull, is PERMISSION_DENIED. It then sets permissionAlwaysDenied if any of them returns false from shouldShowRequestPermissionRationale, and if so it calls baseLocationPresenter.permissionAlwaysDenied(). The estate map, new complex map, builder map and select-area fragments repeat the same expression, sometimes on one line and sometimes split across several. Nothing is broken, but the same rule lives in many places.

I plan to use a shared helper, getPermanentlyDeniedPermissions in coreandroid.permissions, which takes the fragment, permissions and grantResults. Each call site then becomes a non-emptiness check. Returning the list instead of a boolean keeps it useful to callers that want the names. The helper has to keep the getOrNull guard for mismatched array lengths and ask the rationale only for denied entries. Each fragment's surrounding conditions stay as they are. A test should check that an all-granted result gives an empty list, and that a denial with a rationale still available is not counted.